The composable content classes in this module, such as the authentication step card, the dots progress row and the restart lambdas for buttons and icon rows, are typed against project-local callback and content interfaces and a local Unit type. They should use the standard Kotlin function types and kotlin.Unit instead. Compose and Kotlin code pass and return those standard types, so the local ones add friction and conversions at every boundary. After the switch, each class should be usable anywhere Compose expects a lambda, with rendering and click behaviour unchanged.

Right now `AuthenticationItemContent` implements `ComposableContent` and holds its click handler as an `ActionCallback`. Its composable body stores the node constructor from `ComposeUiNode.Companion.getConstructor()` in an `ActionCallback` local. It also stores the result of `androidx.collection.a_2.l(...)` in a `ComposableContent` local. `Unit` comes from `v4`. The body itself is ordinary Compose layout code: it builds a column, checks the applier, emits a node, and writes the composite key hash only on insert or when the remembered value differs. None of that logic needs to change.

The problem is the types. Compose's own APIs deal in Kotlin's `Function0` and `Function2`, and composable lambdas return `kotlin.Unit`. With a parallel set of interfaces, `getConstructor()` cannot line up cleanly with an `ActionCallback` local, a content class cannot be handed straight to anything that wants a `Function2`, and callers have to adapt between the two. I could keep the local interfaces and make them extend the Kotlin ones, but that keeps a second vocabulary alive for no gain. The simpler route is to retype against the standard interfaces directly: `ComposableContent` becomes `Function2`, `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `v4.Unit` becomes `kotlin.Unit`.

This has to happen across the project at once, not in one class. `DotsProgressContent`, `PainterLambda` and `ButtonLambda` use the same pattern, and `SourceDepositSelectKt.SourceDepositSelect` takes `ValueCallback` parameters. Each of these needs its imports, `implements` clause, fields, constructor parameters and locals updated together. `PainterLambda` also has an `@Override` comment that names the interface, which should follow. Every caller that constructs these classes or passes callbacks into them must supply the Kotlin types, so I need to go through the construction sites. I also need to check the declared return type of `androidx.collection.a_2.l` and the signature of `a_2.w`, because those have to agree with the new `Function2` local.

There are some edge cases to watch. `SourceDepositSelect` casts a remembered `ConstantCallback` to the callback type. That cast only holds if `ConstantCallback` actually implements `Function1`, which still needs a look, or it will fail at runtime rather than at compile time. The fields are raw types, so generic mismatches will not surface as compile errors, and I have to be careful that each `invoke` still returns `kotlin.Unit` and not the old `Unit` instance. Any remaining reference to the old `Unit` would quietly compare unequal.

A test should compose `AuthenticationItemContent` with a failed step and check two things: that the card and the hint render, and that tapping the card calls the supplied `Function0` exactly once. A second check should confirm that `invoke` on these content classes returns `kotlin.Unit.INSTANCE`. One more should pass the default callbacks through `SourceDepositSelect` and confirm no `ClassCastException` is raised.